The partnership terms screen ("kemitraan") is unusable. Its code calls helpers for the view model, image loading, colours and date formatting that are not the project's real APIs. The store-setting view model has no way to fetch the agreement. Agents also have no way to open the screen from the agent menu. The screen should build, load the partnership agreement from the agent API, show the header illustration, and show the agent's agreement number and the date it was accepted. It should also be reachable from the agent menu, so agents can check what they signed and when.

The activity is meant to observe `getTermsAndCondition("kemitraan")`, show a loading or error state, render the agreement, and show the number and acceptance date. Today it is wired through calls with unclear names: a hand-built lazy view model lookup with `LazyThreadSafetyMode.NONE`, an `.h(this, Observer)` subscription, an `n.c.a.g.x(this)` image chain, an `l.h.j.a_2.d` colour lookup, and `.third` on the `ActivityUtils.formatDate` result. Its resource and error helpers come from `arch.d` and `arch.e` packages. None of these line up with what the project uses elsewhere. `StoreSettingViewModel` only knows about tutorial preferences, so the screen has nothing real to observe.

The fix is to talk to the real libraries directly. For the view model, Koin's `by viewModel()` is enough, because the home module already registers `StoreSettingViewModel` with `viewModel { ... }`. Keeping a hand-rolled lazy factory would duplicate that registration. The observer becomes a plain `LiveData.observe`. The header loads through `Glide.with(this).load(...).into(iv_header)`. The span colour comes from `ContextCompat.getColor`. Resource and extension imports move to `arch.data`, `arch.extension` and `arch.ui`. I import `hideError`, `showError` and `setLoading` under the aliases `hideErrorState`, `showErrorState` and `showLoading`, so the existing call sites and the local `showError(e: Throwable)` keep their names. For the date, the formatted string is probably exposed as `text` on the `formatDate` result, so I read that instead of a positional component. That still needs a look at `ActivityUtils`.

The view model needs a terms call. I give it an `AgentAPI` dependency and a `getTermsAndCondition(type)` that maps `getAgreementDetail` into `PartnershipTerms`. It uses the shared IO scheduler, ties into `BaseViewModel`'s composite disposable, and wraps the result with `endingLoading()` into `LiveData<Resource<...>>`. Its base class moves from `ViewModel` to `BaseViewModel`. The Koin module then has to pass `get()` for the API. The agent menu in `AgentMainFragment` gets an entry under `title_partnership_terms` that starts the screen through `createIntent`. That string resource probably needs adding, and I should confirm `createIntent` exists as the menu expects.

On edge cases, null emissions stay ignored. A missing agreement date maps to null and a missing number to an empty string, so the binding code must cope with both. The number span colours only the appended number, from the end of the prefix to the end of the text, and that stays as it is.

A test should open the activity for a signed-in agent and wait for the text. The number label should read "Nomor Perjanjian: KEMITRAAN/AGN-1001". The date label should start with "Disetujui pada ", not match an exact date, so the check does not depend on formatting or timezone. The number depends on the test server's agreement fixture, which probably needs checking or adding.